The hungry-effect overlay's render handler sets up a world reference and the player's x, y and z coordinates on every GUI frame, but nothing reads them. I want that dead setup gone so the handler is shorter and easier to follow. Its drawing behaviour must not change.

In HungryeffectoverlayOverlay.eventHandler, each RenderGuiEvent.Pre starts with four locals: a Level named world and the doubles x, y and z. When the player is non-null, they are filled from entity.level() and getX/getY/getZ. The rest of the handler uses only w, h and entity, which go to the WoundingeffectoverlayDisplayOverlayIngameProcedure gate and the hunger procedures. So the four locals are leftover template boilerplate. I still need to confirm that no later line in the method reads them. If none does, I delete the four locals and the null-checked block that fills them, then drop the Level import, which nothing else uses.

The Player lookup stays, and its null value still goes to every procedure exactly as the existing comment says. I leave any null handling to those procedures and keep this a cleanup, not a behaviour change. The thirsty and wounding overlays carry the same block, so they get the same treatment. No new test is needed beyond compiling and checking that the overlays still render.